Product search requests ignore parts of the booking context. Surge product ids, business bookings, one-time coupon codes and forced business trips are always sent as empty or false defaults. Search results, prices and coupon handling should instead reflect the trip the user is actually booking.

In ProductSearchRepository the request builder hardcodes four fields: productIds and couponCode are null, isStudentFleet is false, and couponAllowAutoApply is null. Whatever the caller knows about surge, business booking or coupons never reaches the backend. The values are probably already available where the request is built, as surge, isBookForBusiness, oneTimeCode and businessForceTrip, so the fix is to pass them through instead of the constants. Mapping isBookForBusiness onto isStudentFleet looks odd, but the field name comes from the request model and I'm keeping it.

Surge looks like a list of strings or ints while productIds wants longs, so I convert each element with toLong. A non-numeric string would throw. If surge is null, productIds stays null, which matches today's behaviour. A test should capture the built request and check each field: surge ids converted to longs, null surge giving null productIds, and the business flags and coupon code forwarded unchanged.